The fraction parser accepts malformed numerals. Input with repeated decimal points, such as "1..5" or "1..5e2", is read as if it had one point, and an empty string is accepted as a number. These inputs should be refused with an ArithmeticException, while well-formed decimals and exponent forms keep parsing as before.

The decimal and exponent patterns in FractionParser are built with `\.*` between the integer and fractional digit groups, so any number of points matches, including none. Both digit groups are also `[0-9]*`, so a string with no digits at all, even an empty one, matches decimalPattern. That is why "1..5" and "" get through. I will require exactly one point in decimalPattern and at most one in exponentPattern. A lookahead right after the sign will demand a digit, or a point followed by a digit. This keeps ".5", "5." and "1e3" valid and rejects ".", "+" and "e3". I prefer the lookahead to forcing a digit before the point, because that would break ".5".

Because decimalPattern now needs a point, bare integers no longer match it. I still need to check that another branch parses integers like "1000". Input that matches no pattern probably ends in the existing failure path, and I have to confirm that this path throws ArithmeticException. The tests should assert that "1..5", "1..5e2" and "" throw it, and that "0.25" and "1e3" still parse.